The radar chart renderer can't be used in this project. It is written against a radar chart class from an outside charting library, referenced by its full package name. It also handles its geometry points (the web centre, projected value positions, icon positions) through the value-text configuration type, not the project's pooled point type.

I want a radar chart to render from the project's own chart and data classes. The web spokes and rings must come out around the viewport centre, and a highlight must land on the value's real position. Radar charts need to draw correctly like the other chart types.

Right now RadarChartRenderer keeps its chart in a field typed as com.github.mikephil.charting.charts.RadarChart, and the constructor takes that same fully qualified type. Every piece of geometry goes through ValueTextConfig: obtain, recycle and copyOf. That covers the centre from getCenterOffsets, the scratch point pOut, pIcon, the copied icons offset, the spoke end point p and the ring end points p1out and p2out. drawHighlightCircle also takes its centre as a ValueTextConfig. So the renderer is tied to a library chart class, and it uses a type whose name says it is text configuration to carry x/y positions.

The cause is a type mismatch with the chart the project actually works with. The project's RadarChart returns a ChartPoint from getCenterOffsets, and its doc comment calls that a pooled point the caller recycles. RadarSeries.getIconsOffset also returns a ChartPoint. The renderer assigns those results to ValueTextConfig variables and recycles them into the ValueTextConfig pool. That can't line up with the point pool that handed them out. It probably doesn't even compile.

I'll retype the renderer around the local RadarChart and ChartPoint. I won't adapt or convert between the two types at each call. The renderer only reads x and y and obtains and recycles scratch points, which is what ChartPoint is for. A conversion layer would just copy coordinates back and forth, and the obtain/recycle pairing would get harder to follow. The method bodies stay as they are: the same slice angle, factor and rotation arithmetic, and the same pairing of obtain with recycle at the end of each draw pass. Only the types change. The same goes for the public drawHighlightCircle signature, so any caller passing a centre into it probably needs a look too.

On edge cases, each method must hand the centre point back to the pool exactly once, and it must not read a point after recycling it. The comment in the data drawing already warns about that. The icons offset stays a copy and gets recycled at the end of each data set, so converting it from dp to pixels never changes the data set's own offset. RadarChart's getFactor returns 0 when the value range is zero, and getSliceAngle falls back to a divisor of 1 for an empty largest set. So degenerate data shouldn't divide by zero in the renderer's loops. The highlight path still declares radarData as ChartDataGroup and casts to RadarChartData. I'll check that this still matches what getData returns on the local chart.

A test should fix the geometry end to end. Take four values, 10, 20, 30 and 40, on a 200 by 200 viewport. The axis minimum is min(0, smallest value), so the range runs 0 to 40 and the factor comes out at 2.5 pixels per unit. With the rotation angle at 270, the first spoke points up from (100, 100) to (100, 0), and the second points right to (200, 100). The test should also check the line count: four spokes plus five rings of four segments each.

For the highlight, marking index 1, value 20, should record a draw position of (150, 100), halfway out along the right-pointing spoke. A Robolectric test with a canvas that records drawLine calls can check all of this without comparing pixels.